When the phone is turned, or the system otherwise rebuilds the parents' channel screen, both news tabs come back showing the same kind of news instead of each keeping its own list. Each tab should still show its own news after the screen is rebuilt.

ParentListFragment keeps its tab kind only in the `type` field. The constructor that takes a type sets that field. The no-argument constructor sets `type` to 0. When the system rebuilds the fragments after a configuration change, it probably uses the no-argument constructor. So every rebuilt tab ends up with type 0 and loads the same list. Saving the field in onSaveInstanceState would also work, but fragment arguments are the mechanism the framework itself restores on recreation. That way the type survives without any extra save and restore code.

So the typed constructor should also store the type in an arguments Bundle under "key_type". Then initViews reads `type` back from getArguments() whenever arguments are present. A fragment created with no arguments keeps its default 0. The test should build the channel screen, recreate the activity, and check that tab 0 and tab 1 each still show their own distinct news, including the unread marks.